The SDK's activities fetch layouts, view ids, strings and colours through a ResourceIds wrapper. Some use nested groups whose names are unclear or inconsistent, such as Layout2 and ColorResources. The activities should reference the module's generated Android R class directly. That gives one obvious way to look up resources, and lint and the IDE can check the references.

Right now FwVerificationInfoActivity calls setContentView with ResourceIds.Layout.fragment_holder. It takes its fallback toolbar title from ResourceIds.StringResources.title_fill_personal_info when the extras carry no BUNDLE_KEY_PAGE_TITLE, and it adds the fragment into ResourceIds.Id.root. The sibling activities follow the same pattern, but the group names drift: SelectCafeActivity uses Layout2 and ColorResources where others use Layout and Color. The indirection probably only mirrors R, so I am replacing each use with the matching R.layout, R.string, R.id or R.color entry in com.library.tonguestun.faworderingsdk. In this file those references are fully qualified. Elsewhere I swap the ResourceIds import for R.

The behaviour around the references stays as it is. The savedInstanceState check still means the fragment is added only on a fresh start, and the fragment tags do not change. The one thing to verify is that each ResourceIds entry resolves to the same resource R exposes under that name. Layout2.fragment_holder in particular needs a look, because the mapping is unclear. Other files also reference ResourceIds, so I need to find and convert every use before the wrapper can go. A quick check that each activity still inflates fragment_holder, shows the expected title and finds its fragment by tag after recreation should catch any mismatched id.